The helpers that take a player through code login (opening the login screen, typing the phone number and verification code, and collecting the result the game receives) live inside LoginTest only. Other SDK tests that need a logged-in player cannot reuse them and would have to copy them. The login flow should be available to every test built on the shared base.

Right now LoginTest holds the PHONE constant, openLoginScreen, type and logIn. openLoginScreen runs init, calls SDK.getInstance().login, waits until the game starts an activity and returns the started LoginActivity. logIn ticks the agreement checkbox, types the phone number, clicks send-code, waits for StubServer.sentCodes to hold a code for that phone, types the code, clicks login and waits for the callback value. Other tests, probably ones for flows after login, need the same logged-in state. Copying the helpers would let the copies drift apart, so I'll move them into SdkTestBase next to started, await and init, which they already depend on.

In the base, openLoginScreen and logIn become protected, and type and PHONE stay package-level static. SdkTestBase then needs imports for CheckBox, EditText, LoginActivity and Resp. I still need to check that R and StubServer resolve there. LoginTest's existing tests, such as playerLogsInWithTheCodeSentToThePhone, should keep calling logIn() unchanged and still pass. That is the check that the move did not change behaviour.